The code that reads the "cell1" label out of each row of the words list view is written twice: once in MainActivityTest and once in the Start runner's search printout. Keep one shared copy so both read rows the same way. Also drop leftovers in the test, such as the unused return value of open() and imports it no longer needs.

Right now MainActivityTest.rows() walks wordsListView from 0 to getCount(), casts each getItemAtPosition result to a Map and collects the "cell1" value as a String. Start does the same walk inline when it prints the matches after a search. If the adapter's item shape or key ever changes, the two copies can drift apart. I'll add a package-level static rows(ListView) on Start, since Start already holds static view helpers and both classes sit in the same package. Start's printing loop then iterates over that list, and the test's rows() simply delegates to it. I am choosing Start over the test class so that the runner does not depend on test code.

After that, ArrayList and Map are no longer needed in the test. open() stores the activity in the field as well as returning it, so it can return void. I should check that no caller uses its return value. Existing assertions on rows() should pass unchanged, because the same entries come back in the same order.